The ad SDK initialisation in MainActivity's startup is handed a listener named and typed as an ad-load listener, although the callback it serves reports initialisation status. The wanted outcome is a listener that fits that initialisation callback, so the startup call reads truthfully.

In onCreate, MainActivity calls Lha.b().a(this, null, ...) and passes a NoOpAdLoadListener built with the activity. That call probably sets up the ad SDK, and its third argument is a completion callback. The listener's name says ad loading, which misleads anyone reading the startup path. I want a dedicated no-op listener that implements the interface b.c.b.b.a.e.c. Its single method a receives a b.c.b.b.a.e.b_2 status and ignores it. Those names are unclear, but they are what the SDK exposes.

I am adding a separate class, NoOpAdInitListener, rather than stretching the load listener over both roles. That keeps each callback's contract clear. The constructor still takes MainActivity to match the existing call site, even though it stores nothing. The only edits here are the import and the argument. Whether NoOpAdLoadListener is still used elsewhere needs a look before anything is done with it. A test should confirm that onCreate passes an instance of the new type and that a status callback does nothing.